Reordering designs by drag and drop in the centre image list leaves the design list, zoom values and collection IDs out of step, so a moved design can then show the wrong document, zoom or collection. After any drop, all three lists should agree, index by index.

The drop handler in CenterImage treats the three parallel lists differently. It swaps the PDF_Document entries at from and to in pdf_doc_Array, but it moves the zoom_list and strCollIDforList entries: it takes the item out and inserts it at to. A swap and a move give the same order only when the two positions are the same or next to each other. Any longer drag shifts the entries in between in two lists but not in the third. There is a second fault too. zoom_list and strCollIDforList are cleared with remove(item), which deletes the first equal String. If two designs have the same zoom value or collection ID, the wrong slot may go.

I will make all three lists do the same move: remove by index from, then add at to. Index-based removal avoids the duplicate-value problem. When from equals to, nothing changes. A test should drag across two or more positions, and use lists with repeated zoom or collection values. It should then check that each index in pdf_doc_Array, zoom_list and strCollIDforList still belongs to the same design.